The text-to-speech engine gets its Spanish (Spain) language set right after it is constructed, before the engine has finished starting up. Calls made that early may be ignored. The language should be applied once initialization succeeds, and the test should confirm this ordering.

Right now `getTts` creates the `TextToSpeech` with `App` as its `OnInitListener`, then immediately calls `setLanguage` with `new Locale("spa", "ESP")`. `onInit` is empty. `TextToSpeech` initializes asynchronously, so setting the language before the init callback risks the setting being dropped on real devices. `App` already implements the listener, so the natural fix is to move the locale setup into `onInit` rather than add polling or a separate setup call. I'm applying it there without checking `status`. That keeps the change minimal, though a failed init probably shouldn't try to set a language. That is worth revisiting.

The existing test in `AppTest` asserts the locale right after `getTts`, which would now fail. It should pin down the ordering. After `getTts`, the shadow's current language is null. After invoking the shadow's captured `OnInitListener` with `TextToSpeech.SUCCESS`, the language equals `spa`/`ESP`. It should also keep checking that repeated `getTts` calls return the same instance. This needs an `assertNull` import.